Several near-identical playlist manager services in the project talk to the shared Playlist loader and expander, but each calls them under a different vocabulary: readFile versus readFrom, isInterrupted versus hasFailed, isReading versus isStarted versus isLoading, toPlaylist versus expand, and so on. The loader and expander are being given one consistent API. This manager still uses the old names, so it no longer matches them. It should call the same load, save, read-playlist, state-check and expansion operations as its siblings, with unchanged behaviour, so that every manager builds against one shared class.

Today this manager reads the playlist file with loader.readFile and treats the read as usable unless loader.isCancelled or loader.isInterrupted reports true. It computes the file's age from loader.lastModified, builds the result with loader.buildPlaylist, and saves with loader.writeFile. In onDestroy it cancels the loader when isReading or isWriting is true and the expander when isStarted or isRunning is true. Expansion ends with toPlaylist. The shared Playlist class is moving to a single set of names that the other managers already use after the same update: load, save, hasFailed, timestamp, readPlaylist, isPending and isRunning on the loader; isPending, isRunning, expand and build on the expander. Until this file follows, its calls won't resolve against the shared class.

I am renaming the calls rather than keeping compatibility aliases in Playlist. Aliases would keep the split vocabulary alive, which is exactly what the unification removes. The mapping is mostly one to one. Whether isInterrupted meant the same thing as hasFailed, and whether isReading or isWriting matches isPending or isRunning, is probably right because the sibling managers use them the same way. Still, I want a look at the loader's state enum to confirm it before I rely on it. The staleness logic stays as it is. The time is still taken before the read. A maximum age of zero or less still turns the check off, and a negative age still counts as stale. onDestroy still leaves the loader alone while status is SAVING.

Other callers of the old loader and expander names elsewhere in the project probably need the same treatment. Those will show up as build errors. A test should check that a file within the age limit yields FRESH and fires AudioService.onPlaylistLoaded. It should also check that a cancelled or failed load produces no result, and that onDestroy cancels a pending or running loader but not during a save.